The calendar screen builds a CalendarState whose day span is one too large: picking a range that covers N days reports N instead of the offset from the start date. Downstream consumers get a range that ends a day late. Also, the screen should depend on the shared calendar view model in the app.calendar package, which sits next to CalendarState.

Right now CalendarActivity injects CalendarActivityViewModel from the bare calendar package. It reads selectedDays, takes size as days, and passes startDate and days straight into CalendarState. selectedDays probably includes the start date itself, so its size is a count of days, while CalendarState seems to want the number of days after startDate. A one-day selection therefore becomes a span of one rather than zero, and every range ends a day late. I'll pass days - 1 at the construction site and keep the days variable as the plain count, in case other logic such as building params uses it. I'll also switch the injected type to CalendarViewModel in app.calendar.

An empty selection would now give -1. I need to check whether that path can be reached before startDate is set, and guard it if it can. The DI binding has to provide CalendarViewModel, so that module probably changes as well, along with any other users of the old view model. A test should check that selecting only the start date produces a CalendarState with zero extra days, and that selecting N consecutive days produces N - 1.